The view binding classes for the filter dialogs each look up their child views through a different helper. This one uses `views.ViewFinder.find`. Sibling classes use `util.ViewFinder.findChildViewById`, `util.ViewFinder.findView` or `viewutils.ViewFinder.findChildViewById`. So the same "find a child view by id, or fail with the missing id" logic is spread across several packages and method names. All these binding classes should resolve views through the standard lookup that the viewbinding library provides. The bindings will then read the same way, depend on one supported implementation, and stop relying on scattered project-local finders.

Right now `DialogNoteFilterBinding.bind` runs a long run of lookups inside a labelled `missingId` block. For each view it assigns `id` first, then calls `ViewFinder.find(rootView, id)` from the `views` package. If the result is null, it breaks out of the block, so `id` is left naming the view that was not found. The first lookup, `bottomFilterLayout`, gets a plain `View` that is wrapped right away by `BottomFilterLayoutBinding.bind`. The rest are typed lookups: `btnClose` as an `AppCompatButton`, several `ConstraintLayout`, `EditText`, `ImageButton`, `LinearLayout`, `RecyclerView` and `TextView` fields, and a `NestedScrollView`. Each one is assigned straight to its declared type, so the finder has to be generic in its return type.

The underlying problem is not a bug in this file alone. The same job is done by helpers with different homes and names: `views.ViewFinder.find` here, and `util.ViewFinder.findChildViewById`, `util.ViewFinder.findView` and `viewutils.ViewFinder.findChildViewById` elsewhere. I don't know offhand whether those helpers behave identically, for example whether they search only descendants or also match the root itself. That divergence is exactly what I want to remove. The viewbinding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic `<T extends View>` lookup. It is the call these binding classes are meant to use, and every class already imports `androidx.viewbinding.ViewBinding`, or at least uses the same dependency.

One alternative would be to keep a single project helper and point all bindings at it. That still leaves a custom utility to maintain, when the library covers this exact case. So in each binding I swap the import for `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, id)`. Nothing else in `bind` changes. The `id` is still set before each lookup, the null checks and `break missingId` stay as they are, and the nested `BottomFilterLayoutBinding.bind` call keeps its place. This means a view missing inside the included layout is still reported by that binding's own `bind` before the remaining lookups run. Because the library method is generic, the typed assignments compile without casts, just as they did with the old generic finder.

The edge case to watch is behaviour parity. If `views.ViewFinder.find` searched differently from the library lookup, for example by matching `rootView` itself or searching beyond the root's children, a view could now resolve to null and throw where it used to succeed, or the other way round. The ids here all look like children of the dialog root, so this probably does not matter, but it is worth confirming against the helper before removing it. Separately, `DialogSearchContentListFilterBinding` does not implement `ViewBinding`, which is odd, but that is outside this change.

Beyond this file, the other filter bindings get the same swap. After that, I need to check whether anything still imports `views.ViewFinder` or its siblings, and delete those helpers only if they have no remaining users. The viewbinding dependency must be at a version that includes `ViewBindings`. That is probably already true, but it needs a look in the build configuration.

For tests, a binding test should inflate the dialog layout and assert that `bind` returns an object with every field non-null and of the expected type, including the nested `BottomFilterLayoutBinding`. A second case should bind a root that lacks one id, such as `btnClose`, and assert that the resulting exception names that id. That pins down that the `missingId` reporting still works after the lookup change.